The referrer-handling code is hard to follow because its locals carry names like `str`, `i` and `string`, and it keeps one-use temporaries such as a separate `EventLogger` local before each event is sent. Anyone reviewing the error and retry path in `handleError` or the early-skip check in `connect` has to reconstruct what each value means. I want these methods to read clearly, with names that say what each value holds. The events sent, the stored preferences and the retry behaviour must stay exactly as they are.

Today `handleError` takes a parameter named `str`, which is really the error message. It sends an event with a `ReferrerErrorParamBlock` built from it through a throwaway `eventLogger` local. It then copies `retryCount` into `i`, stores `i + 1`, and launches a `ReferrerRetryCoroutine` on `GlobalScope` only when `i < 3`. In `connect`, the stored referrer read from `DailyCounterStore.prefs` sits in a variable called `string`. The method returns early when that value is non-blank and the skip flag is set. Otherwise it sends an event and builds the `InstallReferrerClient`.

I'll rename `str` to `message`, `i` to `previousRetries` and `string` to `storedReferrer`, and call `EventLogger.instance.sendEvent` directly. The tricky part is the retry guard. The comparison has to stay on the value from before the increment, so the retry check and the counter update behave exactly as before. Naming it `previousRetries` makes that explicit. I could fold the check into something like `retryCount++ < 3`, but keeping the separate read-then-write reads more plainly next to the existing comment. The blank/null check and the skip-flag condition in `connect` keep the same order and logic.

The same cleanup naturally extends to the callers and neighbours. `ReferrerStateListener` calls `handleError` and has its own opaque names such as `installReferrer1` and `installReferrerClient2`. `RemoteConfigManager` keeps a throwaway `JsonParser` local, and `CleaningActivity` uses the same throwaway-`EventLogger` pattern. I'll tidy those too, without changing behaviour. A test should check that calls to `handleError` launch a retry only while the stored count is below three, and that each call still increments the count. It should also check that `connect` returns early only when a non-blank referrer and the skip flag are both present.